The cast options provider in the media player leans on helpers that have nothing to do with casting. It keeps its cached options in an ads assertions class, reacts to the shared cast context through opaque callback objects from ads and view packages, and checks Play services through a separate availability wrapper. The activity it names for cast controls is also not the one we want. The provider should own its cached options, check Play services availability directly, and simply log whether cast context setup succeeded or failed. The goal is to pull casting apart from unrelated ads code without changing when options are built, cached or retried.

Today `getCastOptions` checks `Assertions.castOptions`. If it is null, it takes `ExpandedControlsActivity`'s class name and asks `ServicesAvailability.instance.checkAvailability(context)` whether services are usable, counting any throwable as unavailable. When services are available, it builds a `CastOptions` with app id "CC1AD845" and a 0.05 volume step, and stores the result in `Assertions.castOptions`. It then starts `CastContext.getSharedInstance` on a single-thread executor and attaches two listeners on `TaskExecutors.MAIN_THREAD`: a `RxCallback(1, l1_2.l0)` for success and an `androidx.core.view.l_2(10)` for failure. Finally it reads the cache into a local and, if that is still null, builds an uncached fallback.

The problem is ownership. A cast cache sits on an ads class. The listeners are ads and view objects whose meaning is unclear from here. The availability check goes through an indirection that the Play services API already covers. The provider also implements a generic `OptionsProvider` rather than the cast options provider contract in `app.cast`, where `CastOptions` already lives. I want this class to depend on cast and Play services types and on nothing from ads.

I will give the class its own public static `CastOptions` field as the cache. I could keep using `Assertions` and only swap the listeners, but the cache would then still live in the ads package and keep the import. I am not adding a lazy holder or any synchronization either, because the current unsynchronized null check is the behaviour I want to keep. The availability call becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0`, still inside the same try/catch, so a throwing check still counts as unavailable. `CastContext` comes from the gms cast framework. The return type becomes `PendingResult`, which matches how the rest of the project is moving off the old task type. The two listeners become lambdas that log "CastContext ready" and "CastContext failed" together with the exception, through the same logging helper the catch blocks already use. The activity name now points at `MainActivity`. Its use is further down and probably sets the notification or controls target, so I still need to look at that.

One trap is the tail of the method. It declares a local `CastOptions castOptions`, which shadows the new static field of the same name. So the read has to be qualified as `CastOptionsProvider.castOptions`, or it would refer to the uninitialised local and fail to compile. The caching contract must not change. Options are cached only when services are available. Otherwise the fallback comes back uncached so that a later call retries, and a throw from `getSharedInstance` stays swallowed by the surrounding catch.

Other places still need checking. Anything else reading or writing `Assertions.castOptions` has to move to the new field. The manifest metadata that names the options provider must still resolve to this class. I also need to confirm that `app.cast.CastOptionsProvider` declares `getCastOptions(Context)` with this signature. Dropping `RxCallback` and `l1_2` here may leave them unused, and that is worth a look.

A test should pin down four things. When availability reports 0, the first call caches and a second call returns the same instance without rebuilding. When it reports non-zero, a fallback is returned and the cache stays null. When the availability check throws, the call neither crashes nor caches. When `CastContext` setup fails, the failure is only logged and `getCastOptions` still returns options normally.